On the "my" tab of the doctor app, the setting, notice, class and education rows do nothing when they are tapped. The settings screen, and through it the about screen, can't be reached from the tab. Neither can the three information lists. Tapping the setting row should open the settings screen. Tapping the notice, class or education row should open the information list in the matching mode: notice 1, class 2, education 3. The about screen's title check should run through this real path from the tab, not by launching the screen directly.

The binding class for MyFragment looks up rows such as layout_guide, layout_desc and layout_check by id. It keeps a reference to each one and attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind it clears each listener and nulls the field. Nothing is bound for layout_setting, layout_notice, layout_class or layout_edu, so those rows in the layout have no effect when tapped. The fragment gains goSetting() and goInfo(View), annotated with @OnClick. Because of that, the binding class has to follow the same pattern for these four ids.

I'm binding one shared goInfo handler to three ids rather than writing three separate methods. The handler reads view.getId() to choose the mode, so each listener must pass p0 through to goInfo. goSetting takes no argument. Each row gets its own field: settingLayout, noticeLayout, classLayout and eduLayout. unbind clears each listener and nulls the field, just as it does for guideLayout. Otherwise the views would stay referenced after the fragment's view is destroyed. findRequiredView fails if an id is missing from the inflated layout, so all four ids probably need to exist in the fragment's layout. That still needs a look.

The tests should open MainActivity on the menu4 tab through HomeTabsTest.mainOnTab, which has to become public for this. Clicking each of the three info rows should start InfoListActivity with mode extras 1, 2 and 3 in that order. Clicking the setting row should start SettingActivity. From there, layout_about should lead to AboutActivity, whose title is "关于".